The injection classes type their result handlers with a project-specific two-argument function type. Kotlin callers and the Kotlin side of the library expect the standard Kotlin function type. Without it, handlers cannot be passed across that boundary without adapters, and the mismatch spreads into every JsInjection implementation. The handler type should line up with the standard one everywhere.

Today ScriptInjection stores its resultHandler as a BinaryFunction<String, ResultHandler, Unit>. Its defaults-driven constructor accepts a raw BinaryFunction, and getResultHandler returns that type too. Bit 4 of defaults picks the match-all URL pattern and bit 8 picks the empty handler. Because JsInjection declares getResultHandler with BinaryFunction, the type is fixed by the interface. I can't change this class alone. The interface, JsInjectionKt's EmptyResultHandler, UrlScopedInjection, ResultInjection, NoOpInjection and CombinedInjection all have to move to Function2 together. Leaving a wrapper or a conversion in one place would only carry the mismatch forward.

Here the change is a pure type swap in the import, the field, the constructor parameter and the getter. The defaults bits and the null-check ordering stay as they are. Call sites elsewhere that invoke handlers through apply need to switch to invoke, and any that build BinaryFunction instances probably need a look. A test should check that an instance built with bit 8 set returns the same object as getEmptyResultHandler, and that an explicitly passed Function2 is returned unchanged.